The two level-clear offer tests build their starting point separately, and they have already drifted apart. The paid-path test never waits for the level-clear banner state or checks the score before the "01" offer. Both should begin from the same verified state.

Both `levelClearUnpaidGoesToMainMenu` and `levelClearPaidLoadsTheNextLevel` go to the main menu, start a new game and clear the level. Only the unpaid test then waits for screen state 5 and asserts a score of 2040 before it awaits the "01" offer. The paid test goes straight to `awaitOffer`. So it never confirms that the banner came first or that the score is right, and it starts from a weaker precondition than its sibling. With the setup copied by hand in two places, this kind of divergence will keep happening.

I'll move the full sequence into one private static helper, `levelCleared()`, which returns the `GameCanvas`. Each test then does only its own part: setting the paid flag or not, pressing -21, and checking where the game ends up. A `@Before` method is the other option the class suggests, but other tests in `OfferTest` do not start from a cleared level, so a helper both can call fits better. Its assertions now also guard the paid path.